In the actor manager list, rows show stale data as they scroll. Extra point labels from an earlier row stay visible, and the "ta" badge and the figure text stay on actors that have neither. Each row should reflect only its own actor, because recycled rows currently carry over other actors' details.

This adapter extends BaseAdapter and probably reuses convertView through a holder, so every view setting has to be reset on each bind. Today the point labels loop sets text and VISIBLE for the first `count` entries but never touches the rest of `points`. A row that once showed more points keeps the leftover labels. The same happens with `img_agent_manager_ta`: it gets the `R.drawable.ta` background only when `getTa_flag()==1` and is never cleared otherwise. `tv_agent_manager_figure` is set only when the figure list is non-null and non-empty.

The fix is to add the missing else branches rather than stop recycling views. After the first loop, I hide the points from `count` up to `points.length`. When the flag isn't 1, I set the badge background to resource 0. When the figure list is null or empty, I set the figure text to empty, and I update the comment to match. A test should bind a row with many points, the flag set and a figure, then rebind the same view with fewer points, no flag and a null figure list. The extra points should be GONE, the badge cleared and the figure text empty.